In the group change listener, whenever the full member list of a group is fetched and saved locally, any failure in the save step goes unnoticed. In one refresh path, even a failure in fetching the members is swallowed by an empty error handler. Save failures, and that fetch failure, should be reported through the listener's usual success and failure handling, so a broken member cache can be diagnosed.

Three places in EaseServiceGroupListener call chatGroup.getAllGroupMembers(groupId), and inside doOnNext each one calls mGroupMembermpl.saveGroupMembers(...). They subscribe to that with a bare subscribe(). The outer stream does have handlers: the invitation path passes this::sus and this::fail. But the inner save runs as its own subscription. An error from it never reaches the outer chain. With no error consumer, RxJava probably sends it to the global error handler instead of our logging. On top of that, the last refresh method has an empty throwable lambda, so fetch errors there vanish as well.

I want to keep the structure as it is. I won't fold the save into the outer chain with flatMap, because that would change ordering and make the outer success callbacks wait on the save. The smaller fix is to give each inner subscribe() the same this::sus and this::fail pair used elsewhere in the class. I also want the empty handler to call fail(throwable). The outer handler in the middle method keeps the behaviour it has now. A test should make saveGroupMembers emit an error and check that fail is called, with no unhandled-error crash. It should also make getAllGroupMembers fail in the last method and check that fail receives that throwable.